The request classes that call our backend report failures to APIResponseListener.onError as bare integers: 9 for a missing asset, 7 for any other HTTP error, 1 for a transport failure. The meaning of each number lives only in scattered comments and in whoever reads them, so it is easy to pass the wrong code or to misread one. Callers should report these outcomes through named, shared error codes, with the values and behaviour unchanged, so every request speaks the same vocabulary.

In MaintenanceReminderRequest both calls follow the same pattern. A successful response goes to onSuccess. A 400 or 404 goes to onError(9), any other status to onError(7), and Retrofit's onFailure to onError(1). A comment even has to explain that "1" covers any failure before an HTTP response arrives. The same literals appear in MachineUsageRequest, ProductDataRequest, MaintenancePlanRequest, MaintenanceRequest and SendAutomowerCommandRequest, and 7 and 1 appear in ConfigRequest. The listener side presumably switches on these values, so the real fix is one source of names for them. I'll reference APIConstants from com.soldatix.hfsmobile.utils, using ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and NO_CONNECTION_ERROR, rather than defining private constants per class. Per-class constants would just duplicate the problem, and an enum would change the listener's int signature and every consumer.

The behaviour must not move. The constants have to equal 9, 7 and 1 exactly, and I still need to check that in APIConstants and confirm nothing else already uses those names for different numbers. The branch conditions stay as they are: 400/404 here, only HTTP_NOT_FOUND in SendAutomowerCommandRequest, and ConfigRequest's catch-all of 7 inside its exception handler. Each file needs the import. A test should mock MaintenanceApiService to return 200, 400, 404, 500 and a thrown failure. It should assert that onSuccess, ASSET_NOT_AVAILABLE, ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and NO_CONNECTION_ERROR are received, and also that their numeric values remain 9, 9, 7 and 1.